The label-drawing code in Labels declares several throwaway BitmapFont locals (font, font2, font3) only so it can read MainGameCanvas.fontMap inside an assignment expression. This makes the layout math harder to read and review. The code should read the font's line height directly, with identical rendering and positions.

In three places Labels reads the font by assigning it to a local and then using that assignment's result in the same expression. In the first method the row step is the line height minus 2. Later, labelY is set to the line height. In the sub-text branch the y offset is twice the line height divided by 3. The locals font, font2 and font3 are never read again; they only add noise around values that are already obvious. I could cache the font once at the top of each method, but the surrounding code already calls MainGameCanvas.fontMap directly, for example in the drawText and toCharIndices calls. Reading lineHeight in place matches that style and keeps each expression self-contained.

This is behaviour-neutral: same field, same arithmetic, same order, and fontMap isn't changed between the read and its use. Afterwards the BitmapFont import may be unused in this file, so that needs a check. A test should confirm that rowStep, labelY and the sub-text y offset come out the same for a known lineHeight.